The data describing one level's outcome (score, stars, rewards, shots left, target progress) lives under scattered, inconsistent field names. The HUD, the win/lose judge, the skill steps and the success screen each read it differently. I want a single, clearly named per-level result record that all of them read the same way, so the success screen shows the correct score, stars and coin rewards.

Today `SuccessScreen` takes `view.board.boardData` as a `BoardData`. In `initProperties` it copies `starNum`, `rewardCoins`, `rewardSavingCoins`, `rewardStars` and `currScore`. When the board isn't finished, it builds the coin `Reward` from `rewardCoins`. Elsewhere the board data is being replaced by a single result record: the HUD accumulates into `score`, the reflect label reads `reflectCount`, and the skill steps read `targetPair` and `remainingShots`. Once `boardData` carries that record, this screen has to read the same fields or it won't compile.

The mapping I'm using is `starNum` to `maxStars`, `rewardCoins` to `firstPassReward`, `rewardSavingCoins` to `bonusReward`, `rewardStars` to `newStars`, and `currScore` to `score`. The coin reward in the unfinished branch also switches to `firstPassReward`. I'm keeping the screen's own property names so nothing downstream in it needs to change. One thing still needs a look: whether `maxStars` really carries the stars earned, as `starNum` did, and not a cap. The star display depends on that.

The outcome rule moves into `GameConfig.judge`, so a test should pin down its four outcomes. Target met with shots left is reward, and met with none left is success. Short of the target, shots left is goOn and none left is fail. The test should also cover the empty-board case where target and cleared are both 0, which counts as success.